The loops in UploadTaskManager that look for the first task not yet done call their loop variable taskIterator, though it holds a task and not an iterator. The file also has an unused java.util.Iterator import. We want clearer names and no dead import, with behaviour kept as it is, so the code is easier to read and maintain.

In startNextTask, and again in the skipStarted branch below it, the code walks tasks inside a synchronized (tasks) block. It takes the first element whose isDone() is false and breaks. Both loops use a for-each variable named taskIterator. That name suggests a java.util.Iterator when it is really an UploadTask, and the file also imports Iterator without using it in the parts I'm touching. I'll rename the variable to candidate in both places, because it is the task being checked before it is picked, and drop the Iterator import.

I'll keep the for-each form rather than switching to an explicit Iterator, since nothing is removed during the walk. The synchronized block, the isDone() check and the break stay as they are, so the first undone task is still picked. Before removing the import I still need to confirm nothing else in the file uses Iterator. No new tests are needed, though existing tests of task selection should still pass.